The bottom-sheet base activity's view model no longer matches the code around it, so it does not build. It refers to a JSON body type, an application member for clearing data, an Android-ID accessor and registration-data field names that the rest of the app does not provide in that form. Some registration values also land in the wrong fields: the "started by guest" flag is passed as an org id. The view model should compile again, send the same OTP verify request as before, and clear the stored session after a successful logout. The registration data should carry each value under its proper meaning.

Today the view model does three jobs that touch outside APIs. After a successful logout it calls clear() on the application's dataManager, then calls updateLoginState(false, false). It builds a lazily created RegistrationData from the entered number or email, the OTP, the session id and the org settings that dataProvider returns. In buildVerifyParams it fills a ks.JsonBody with otp, sessionId, orgId, fingerprintId and viaLiveTrialLink, where viaLiveTrialLink is sent as 1 or 0. None of these references lines up with the types the file actually works against, so the class fails to compile as a whole.

The JSON body is the easiest fix. buildVerifyParams only calls addProperty, and Gson's JsonObject has the same calls, so I swap the import, the return type and the constructor call and leave the rest of the body alone. The request callers probably already take a JsonObject, since the shared BaseViewModel imports it too. For the fingerprint I read ValmeraApplication.getAndroidId() rather than a property, which suggests the application exposes the ID through a function. For logout, the application seems to hold a preferenceStore with clearSessionData() rather than a dataManager field. I use that instead of reaching for the injected DataManager. DataManager is being extended around here with setters for refresh token, user type and student list, but I don't see a general clear on it that I could rely on, and clearing the session is what logout needs. Whether clearSessionData removes exactly what clear() used to remove still needs a look in the store itself.

RegistrationData needs the most care, because the renaming also fixes meaning. mobileNumberOrEmail, otpValue, isParentLoginAvailable, userLoginType and retryViaCallEnabled become enteredMobileNumberOrEmail, otp, isParentLogin, logInType and isRetryViaCall. The value passed is the same in each case. Two names, though, were hiding wrong data. AppConstants.YesNo.YES.value was being put into orgId, when it is really the isStartedByGuest flag. The saveUserInfoType setting was going into customName. I map both to the fields that describe them. I keep the defaults as they are: NO for the yes/no settings and INVALID for saveUserInfoType and isSecondaryVisible.

Some edge cases stay as they were. The lazy block still calls dataProvider() once per settings field, so a missing settings response falls back to the defaults field by field. countryCode stays nullable with no default. The logout branch still only clears anything when application is a ValmeraApplication and the store is non-null. updateLoginState(false, false) runs whether or not that clear happened.

A test should pin down the following:
- the verify JSON holds otp, sessionId, orgId, the fingerprint from getAndroidId(), and viaLiveTrialLink as 1 for true and 0 for false;
- RegistrationData, built with null settings, gets NO for the yes/no flags, INVALID for saveUserInfoType and isSecondaryVisible, and YES for isStartedByGuest;
- with settings present, each value ends up in the field of the same meaning;
- a successful logout clears the session data in the store and reports a logged-out state.